The layout binding classes match variable and field ids against bare integers. This one checks 3 and 1 in setVariable and notifies with 1 when data is set. Those numbers only stay correct as long as the ids in the app's BR class never move. If they shift, binding a variable or notifying a change silently hits the wrong slot or does nothing. I want every binding class to refer to the ids by name, so they always follow BR. I also want the visibility local in the edit layout to have a name that says what it holds.

Right now EditLayoutBindingImpl.setVariable compares the incoming id against the literals 3 and 1. A match calls setA with a DragState or setData with a PropertyEditViewModel. Anything else falls through to the branch that returns false. setData marks dirty bit 0x1 and then calls notifyPropertyChanged(1). The only listener case, in onChange, already uses a constant, but it is spelled out with the full name net.milabex.recentlauncher.BR._all. The comment above setVariable even admits that 3 and 1 are copies of BR values.

The risk is drift. If the BR numbering changes, for example because a new bindable name is introduced somewhere, the literals keep their old values. Then setVariable(BR.data, vm) could return false and leave mData null. It could also route the object to the wrong setter and cast it to the wrong type. notifyPropertyChanged(1) would announce a property that is no longer "data". None of this fails at compile time, so it shows up only at run time. Referring to BR.a and BR.data moves that dependency into the compiler.

I could keep the literals and guard them with a test that checks they equal the BR fields. But that only detects drift; it doesn't stop it. Using the names directly costs nothing. I'm importing net.milabex.recentlauncher.BR next to R and using the short form everywhere, including BR._all in the switch. Java allows that in a case label because it is a compile-time constant. The other BR fields would need to be static final ints too if they ever end up in a switch, which is probably how BR declares them.

While I'm in executeBindings I'll rename viewGONEInt8. The name describes neither its source nor its meaning. The new name, dataWidgetJavaLangObjectNullViewGONEViewVISIBLE, follows the pattern of its neighbour removeAndroidDimenDp0RemoveAndroidDimenDp16. The logic does not change. The value is still View.GONE when data.widget is null, otherwise View.VISIBLE. It still feeds nameEdit, radioGroup and textView under the 0x5 mask, and the top margin of remove still comes from dp_0 or dp_16.

The same cleanup has to happen in the other binding classes, or the mix of styles will keep the drift risk alive. ApplicationPickBindingImpl compares field ids against 0, 15, 14, 10, 8 and 13. Those become BR._all, BR.search_text, BR._isSearch, BR.focusTarget, BR._isRefreshing and BR.swipeRefreshImage. LauncherWindowBindingImpl uses 11, 1 and 7, which become BR.shortcutData, BR.data and BR.pagerData in both setVariable and the notify calls. Its switch cases on 0 become BR._all. ApplicationPickItemBindingImpl gets the same treatment for data and _all. A few misleading locals and comments in those classes get tidier names along the way. Other layouts that still use raw numbers need a look as well.

A test should check that setVariable returns true for BR.a and for BR.data, stores the right object each time, and returns false for an id BR does not define. It should also check that setData fires a property change with BR.data, and that onChange with BR._all marks the binding dirty while other field ids return false. Finally, visibility should flip between GONE and VISIBLE as widget goes from null to non-null.